Fragments such as the Google login widget still call Java-style setters and getters on BaseFragment and the app config, e.g. setHasOptionMenu(false) and getAppConfigInstance(). Callers should use idiomatic Kotlin property syntax instead, so the code reads consistently after the base classes move to Kotlin.

Right now GoogleLoginWidget turns off its options menu in onCreate by calling setHasOptionMenu(false) before super.onCreate. In onViewCreated it reads the Google login flag through getAppConfigInstance().account?.login?.isGoogleEnabled, and a null defaults to false. Both are accessor-method calls, even though the members probably now exist as Kotlin properties on BaseFragment. I'll change them to hasOptionMenu = false and appConfigInstance. This is only a change of syntax, so it keeps the ordering before super.onCreate. The flag still has to be set at that point, because the base class likely reads it while it creates itself.

The same rewrite is needed in the other callers. CategoryFragmentV2, CategorySplitScreenFragment, the checkout and VIP web views and the VIP landing pages have to move to hasOptionMenu, pageLoadTracking, trackingMethod, appConfigInstance.categories and Modules.modulesList. I'd rather do that at every call site than keep Java-style shims around. I'll check that the project compiles and that a disabled Google flag still hides googleSignInButton.